EmailVerificationViewModel no longer matches the current preferences and auth helper APIs. It still calls the old preferences factory and reads the email as a property, while the rest of the app has moved to the shared-instance accessor and a getter call. It needs updating so it builds and behaves consistently again.

EmailVerificationViewModel makes its prefsManager lazily with AppPreferences.create(application). It reads the signed-in address as mFirebaseAuthHelper.email in two places: when _loggedEmail is initialised, and again after a successful email change, where it refreshes the value with a fallback to an empty string. The other view models are being moved to AppPreferences.getInstance and PermanentPrefs.getInstance. The auth helper is probably now reached through getEmail() rather than a Kotlin property, so the old calls no longer line up. I am not adding a new factory or a property alias. I am following the same convention as the rest of the codebase so there is one way to get the shared preferences object.

The behaviour should not change. _loggedEmail still starts from the helper's current email, which may be null. After an email change it is refreshed, and null becomes "" before _emailChangedEvent fires. A test should check both of these, and also that prefsManager resolves to the same instance that getInstance hands to other callers.